The pivot field flag that records whether a field holds text goes by an opaque name, dirtyQ. That name hides what it means, both where it is read from and written to the cache "containsString" attribute and in the code that tests it. It should carry a name that says it means "contains string", so the pivot code is easier to read and maintain.

In PivotField2 the boolean dirtyQ, set through setDirtyQ and read through isDirtyQ, is what hasFlag0040 returns, and its javadoc says "whether the field contains texts". PivotCacheReader fills it from the containsString attribute. PivotCacheWriter writes it back as containsString and uses it to force the sorted bit and to set 0x08 in the binary flags. In this reader, the cache field setup sets it to true by default and later takes it from the text value. The meaning is clear from every use, but the name gives none of it. I'll rename the field to containsString, the setter to setContainsString and the getter to containsString(). That matches the nearby containsMixedTypes style and avoids an isContainsString form.

This is a pure rename, so behaviour must not change. That covers the copy constructor, the reset to false, the places where range fields set it to true, the containsMixedTypes expression and the writer's local flag variable and its comment. The other dirty* fields are left alone for now. Other callers of isDirtyQ or setDirtyQ elsewhere in the project still need a search so they compile. A cache round-trip test should show that containsString="0" survives a read and write, and that the binary flag 0x08 is set or left clear to match.